The ResourceHolder class no longer builds against the current networking and login code. It refers to request, token and login types, and to helper members, that do not exist under those names, such as context/authManager, putInt/putList and noConnectionException. It also treats the menu cache as if it had type parameters. I want this class to compile and behave as before against the APIs that actually exist. The paged connections fetch, the offline error path, the action-mode menu wrapping and the password grant request should all keep working the same way, so this part of the app builds and runs again.

ResourceHolder is a multi-purpose holder. It keeps up to four loosely typed slots, primary through quaternary, and casts them as each callback needs. In e(), quaternary is read as a paged request object. The code checks connectivity with com.bumptech.glide.c_2.C on its context. It builds a ResourceRequest with its authManager and code 6. Then it fills a query map with page, per_page and connections before calling fetch(map, true). When there is no connection, it reports ApiRequest.noConnectionException() to the callback. The password login branch copies loginData.username and loginData.password into a "password" grant map. The two action-mode callbacks cast quaternary to m0_2<Menu, Menu> and look up a wrapped menu in it.

None of this matches the code it depends on. The sibling call sites that do the same kind of work, in BudgetManager and in the bank item and connection handlers, already go through InteractionEdge. There they use receiver for the context and state for the OAuth manager. They fill maps with putIfNotNull and putJoinedList and signal offline with serviceUnavailableError(). So the names this file uses are stale. The type-level fix is to point the existing local names at real types with import aliases. ApiRequest and PagedApiRequest become InteractionEdge, PasswordLoginData becomes LoginDataTelbelia, and TokenResponse becomes http.HttpResult. I prefer aliases to renaming every use because it keeps the body readable and the edit small, and it follows how the neighbouring files were brought in line. Then I switch the member accesses to receiver, state, putIfNotNull, putJoinedList and serviceUnavailableError(). Because the login type exposes username() and password() as functions, I call them rather than reading properties.

The map turns into HashMap<String, String>, without nullable values. That fits a helper that probably skips null inputs instead of storing them. I still need to confirm that putIfNotNull converts an Int? into its string form and leaves out nulls. I also need to confirm that putJoinedList tolerates a null list, because page, per_page and connections all come from loosely typed slots that may be empty. For m0_2, I drop the type arguments and cast to the raw type, since it probably declares no type parameters. The existing `as Menu?` on the get result already deals with the untyped return, so the lookup and insert logic stays the same.

Some things I leave alone. The connectivity check itself stays on com.bumptech.glide.c_2.C, and ResourceRequest still gets code 6. The fetch(map, true) call, the handling of b.items, and the Context and p.l_2 casts when wrapping menus are also unchanged. Because the other files are changing at the same time, I should check that OAuthManager, BaseListRequest and ResourceRequest still have the constructors and fetch signature this file uses. I should also check that the HttpResult alias fits wherever TokenResponse is returned from authManager.requestToken.

A test should pin down what e() sends. With page and per_page set and a connections list, the map should hold exactly those keys with the expected string values. When page or per_page is null, those keys should be absent. When the device is offline, the callback should get the service-unavailable error and no request should be made. For password login, the map should have grant_type "password" plus the username and password taken from the login data. The action-mode tests should check that a menu is wrapped once and then reused from the cache.